Scores reach us as text, but the Vietnamese thousands formatter only accepts a number, and text that isn't a number needs to come back unchanged. The good-hours list also hands out hours as text like "23h", when callers need plain hour numbers.

Right now `formatNumber` takes a `long` and groups it with vi-VN dots, so every caller holding a score string has to parse it first. I want it to take the `String`, trim it, parse it with `Long.parseLong` and format the result. Anything that doesn't parse, such as an empty string, letters or "1.5", is returned as given rather than throwing, because a label showing the raw value is better than a crash. I catch `Exception` rather than only `NumberFormatException` so that a null input also falls back: it returns null instead of throwing from `trim()`. Negative values like "-5" still parse and format.

`getHoangdaoHourList` currently builds each `HoangDaoHour` from strings with "h" baked in, computed as (h*2+23)%24 and h*2+1. I'll pass those two ints directly. `HoangDaoHour` then needs int fields, an int constructor and int getters. Any screen that displays the hours has to append "h" itself, and those callers still need a look. Tests should check that the first hour for "Tí" begins at 23, that "1234567" gives "1.234.567", and that non-numeric text comes back unchanged.